The empty message classes still refer to the inherited serialized-size cache by an old, vague name that no longer matches what the base class and the other message classes call it. They should use the same name, so the classes build together and the field's purpose is clear.

Today `EmptyResponse2` uses `cachedValue` for the size cache. `assign` copies it from the other instance, and three paths that return `message` set `message.cachedValue = -1` before returning. Elsewhere, such as the `FileInfo` header, the inherited cache is described as `memoizedSize`, with mutating paths setting it to -1 to mark it stale. So these empty classes probably point at a name the base class no longer has, or at least one that does not say what it holds. I will rename every use to `memoizedSize`. I will not keep `cachedValue` as an alias in `MessageBase`, because two names for one cache invite them drifting apart.

The -1 stale marker and the copy in `assign` keep their current behaviour, so only the name changes. `EmptyQuery` and `EmptyRequest2` need the same edits. Other message classes, and whatever produces them, probably need a look for leftover `cachedValue` uses. Tests should pin down that a copied message carries the cached size across, and that the paths that set the marker leave the size to be recomputed afterwards.